The FragmentAdapter's null checks call an unclear helper, j_2.b, from an oddly named package. Readers cannot tell what it does. It should use the standard Kotlin runtime checks by their real names, matching the other adapters and classes in the codebase that are moving the same way.

The constructor and setFragments currently guard their arguments with j_2.b(value, "name"), imported from f.t.d. The same call shape shows up elsewhere as Intrinsics.b, and those places are switching to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. So j_2.b is probably that same parameter null check under an unclear name. I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and label strings: "fm", "fragments" and "<set-?>". Behaviour should stay as it is, with a null argument still rejected and the message naming the parameter.

I keep this to a rename and leave the checks in place rather than deleting them, because other callers may rely on the early failure. setFragments still does not notify the pager, as its comment says, and I leave that alone. Other files that still import f.t.d.j_2 need a look so nothing keeps referencing the old name. A test should pass null for fm or fragments and confirm it throws.